The equals method of CalorieBudgetFactInfoFragment is hard to read. It sets a boolean flag, z, to true, then negates a compound condition to clear it, then returns the flag. The method should return the field comparison directly, with exactly the same equality semantics, so the model class is easier to maintain and review.

Today equals in CalorieBudgetFactInfoFragment returns true for the identity case and false when the early type check fails. Otherwise it casts to that. It starts z as true and sets it to false when the conjunction of typename.equals, difference ==, status.equals and progress == is not true, then returns z. The flag and the double negation add nothing: the result is exactly the value of that conjunction. I'll drop z and return the conjunction. I'm keeping the same field order and the same short-circuit evaluation, so behaviour doesn't change, including a NullPointerException if typename is null on this, or if status is null on this once typename and difference match.

The same cleanup is happening in sibling model classes such as SurveyLink and ProgressMealFragment, so this keeps the style consistent. hashCode is untouched. A test should check the following. Identity is equal. A non-matching type is unequal. Two instances with identical fields are equal. Changing any one of the four fields makes them unequal.